The stock detail screen's title strip names the stock but does not show its market state or quote time, for example that the market has closed and when. Users need to see how current the quote is. Tests should confirm the strip shows "浦发银行(600000)" followed by "R" and "已收盘 12-15 15:00".

Today the detail test only checks that the shown text contains "浦发银行(600000)". That check passes even when no status or quote time follows the name. The quote time probably arrives as a date-time in MMddHHmmss form. The current TimeUtils.formatTime divides any value above 9999 by 100, which gives a wrong HH:mm for a date-time. formatDate only handles eight-character dates. So I am extending both: formatTime keeps the last four digits after dropping the seconds, and formatDate turns a ten-character value into "MM-dd". Plain HHmmss and yyyyMMdd inputs keep working as before.

The assertion pins the strip's order: name and code, then "R", then "已收盘 12-15 15:00". That catches both a missing piece and a wrong order. The search screen test is being rewritten to reach search from the detail page's 搜索 and to type with the keyboard. To reuse the key tapping there, I am making StockDetailTest.press public. The landscape K-line strip gets a similar check in its own test.